The entity inventory screen does not work. The first slot only accepts empty (air) stacks, so a saddle can never be placed in it. The screen also closes, or cannot be used, whenever the entity's inventory holds anything. Players need to saddle the entity through this screen, and the screen should stay open while the entity is alive and the player is nearby.

Today the anonymous InventorySlot at slot 0 has isItemValid return true only for Items.AIR, and then only while the slot is empty and container.hasRoom() holds. In practice no real item ever qualifies. The intent is clearly a saddle slot, so I am changing the item check to Items.SADDLE. I am keeping the empty-slot and hasRoom conditions as they are, and updating the comment to match. In canInteractWith, the check on externalInventory.isEmpty() means the screen is only usable while the inventory is empty, which defeats its purpose. The right gate is whether the entity is still alive, combined with the existing squared-distance limit of 8.

That needs an isEntityAlive accessor on the external inventory. It probably has to be added or wired up in that class if it is missing. Tests should check three things: a saddle is accepted into an empty slot 0 and other items are rejected, a second saddle is refused once the slot is filled, and interaction fails after the entity dies or the player moves out of range, even when the inventory is not empty.